The operation frequency cache controller no longer builds against the reworked `OperationConfig2` and `IdOperationFrequencyBean` APIs. The operation's type server config key is now read as a property rather than through a getter. The bean's show-count, reset, toggle-interested and show-interested helpers are now called on the bean itself. The controller needs to build again and behave exactly as before. Per-type and per-id frequency counting, the daily reset, and the interest toggling all feed into which image group operations get shown, so none of that logic may shift during the update.

Right now the controller gets the type key with `operation.getTypeServerConfigKey()` in both `getSpecificTypeFrequency` and `increaseSpecificTypeFrequency`. For per-id beans it calls companion helpers that take the bean as their first argument: `IdOperationFrequencyBean.increaseShowCount(it)`, `resetShowedCount(bean)`, `toggleInterested(bean, interested, time, isAutoSuppress)` and `showInterested(bean)`. These call shapes no longer match their declarations. `typeServerConfigKey` is now a property. The bean helpers are probably now extension functions declared inside the `IdOperationFrequencyBean` companion, so each one needs the companion in scope as well as a bean receiver. `firstShow(operation)` still takes an operation, so that call stays as it is.

For the property, I simply read `operation.typeServerConfigKey`. The `isNullOrEmpty()` guard stays. An invalid key still logs the operation type, and it still returns `MAX_FREQUENCY_DEFAULT` from the getter and returns early from the increment. For the bean helpers I wrap each call in `with(IdOperationFrequencyBean) { bean.helper(...) }`. The other option is to add thin forwarding functions on the companion that keep the old argument style. That would leave two ways to do the same thing and undo the point of the rework. The `with` block puts the companion in scope only at the four call sites, and each result still goes straight into `serializeBean` and `mmkv.putString`.

The control flow must not change. In the show path, a null parsed bean still falls through the elvis to `firstShow(operation)`. A non-null bean is still incremented and written back under `operationId`. The reset loop still walks `mmkv.allKeys()` and skips keys whose value does not parse. Toggle-interested and show-interested still do nothing when no bean is stored for `operation.dataId`, and the arguments to `toggleInterested` keep their order. Other callers of these bean helpers and of the type key getter are probably being updated in step, in the same way as the accessor and parameter renames elsewhere. Any remaining call sites still need a search.

A test should check each of these paths. A first show writes a new bean and a second show increments its count. The daily reset clears the showed count for every parseable key and leaves unparseable keys alone. Toggling interest records `interested`, `time` and `isAutoSuppress` for a stored id and writes nothing for an unknown id. Showing interest updates only existing beans. An operation with an empty or null type key gets `MAX_FREQUENCY_DEFAULT` and causes no type-frequency write.